The trash file model stores the deletion timestamp in a field called `size`, and exposes it through `getFormattedSize()`. That name is misleading, and readers keep assuming it means file size. Rename it so the name describes the deleted time. Stored records and on-screen output must stay the same.

Right now `TrashManager` reads the `deleted_timestamp` column and passes it to `setSize`. `FileItem.getFormattedSize()` then formats that value as a timestamp. In the adapter, that string is shown in `deletedTime` when it is non-empty, and `FileDetailActivity` uses it for the deleted-time label. The real file size is handled separately: it goes through `setLastModified` and is formatted with `IceBoxUtils.formatSize`. The behaviour works, but the names are swapped, and every reader has to know that pairing. I want to rename the field to `deletedTimestamp`, the setter to `setDeletedTimestamp`, and the getter to `getFormattedDeletedTime`. In this adapter I update the emptiness check and the `setText` call together, so they keep reading the same value.

`FileItem` is persisted as JSON in the opened_file record. Renaming the field would change its key, and items that were already stored would come back with a zero timestamp. To prevent that, I keep the JSON key as "size" with `@SerializedName`. The `lastModified` mix-up is left alone in this step. A test should round-trip a stored item that uses the old "size" key and check that the formatted deleted time is unchanged. Other callers of the old getter and setter probably exist and still need a look.